When an MRP calculation is started for a plan through the MRP service and is still running, stopping it from the calculation run log list does not work. The "stop" operation should succeed for that run, and the log should then record the run as manually terminated ("手动终止") with calculate status "C". Users need to be able to cancel runs this way.

A calculation started through IMRPCalcService.startCalc for a plan program in the mrp application returns a logId. The MRP side probably runs only one calculation per plan at a time, serialised on a DLock named "mrp_planprogram-" plus the plan id. The run log list's stop operation likely only knows how to end runs that our own runtime registered, so a run that is waiting inside the mrp application is either refused or never actually ended. The stop path has to reach that run, and the first step's result has to show "手动终止" with status "C". Where exactly that handling belongs still needs a look.

To test it deterministically, I hold the plan's lock myself so the started calculation stays blocked. I call startCalc, select the logId in the log list, and assert that invoking "stop" succeeds, showing the list messages if it fails. I release the lock in a finally block so nothing is left locked. Then I wait until the first step's entryresult is "手动终止" and assert that calculatestatus is "C".